The track row holder in the album fragment's adapter has its two text fields crossed. The field called nameView points at the track-number view, and numberView points at the track-name view. The screen looks correct only because the setText calls are crossed too. This misleads anyone who edits the row code, and a comment has to explain it. The names should match what each view shows. The doc comment on newInstance also says the arguments are read back in "a(Bundle)", which is unclear and should name onCreate.

Right now the holder in the track row code binds nameView to R.id.trackNumber and numberView to R.id.trackName. The bind step then puts String.valueOf(position + 1) into nameView and track.name into numberView. The two swaps cancel out, so the rows display correctly. A comment exists only to warn readers about the crossing. The risk is that someone later "fixes" just one side, and the number and name end up in the wrong views. I want each field to describe its own view. numberView will hold trackNumber and get the row number, and nameView will hold trackName and get the track name. The warning comment then has no purpose and can go. I also plan to list the fields in TrackRowHolder in the order number, name, icon, which matches the layout.

I could leave the field names alone and only rewrite the comment, but that keeps the trap in place. Renaming both sides at once keeps the visible output exactly the same. Nothing else seems to depend on these fields: the play-icon check and the position tag do not touch them. It is still worth searching the file for other uses of nameView or numberView. Any test should check that trackNumber shows position + 1 and that trackName shows track.name. Separately, the newInstance Javadoc refers to the unclear "a(Bundle)", and it should say onCreate.